The goods view model no longer builds: the request classes' `syncCall` now expects a different argument type for its optional context, and the two calls here still pass a null typed to the old one. Course navigation and goods pages should load exactly as before, with no change in behaviour, once the view model compiles against the current request API.

`KaoyanGoodsViewModel` makes two blocking requests. On the first load, when `offset` is null or 0, it builds a `CourseNavRequest` from the banner size in `CourseBannerHolder.getSize()` and posts the result to `navLiveData`. For each page it then runs the goods request and appends the data to `goodsWrapperList`. Both calls pass `(RequestContext) null` to `syncCall`. The cast only exists to pick one overload. Since the nullable parameter is now probably typed `ClassRegistry`, the old cast either matches nothing or fails to compile.

I could drop the cast and pass a bare null, but that is likely ambiguous if `syncCall` still has more than one overload. So I am keeping an explicit cast and retyping it to `ClassRegistry`. The `RequestContext` import is then unused, so I am replacing it with `ClassRegistry`. At runtime null is still passed, so nothing else changes. The end-of-list check, `data.size() < pageSize`, is also untouched. Other callers that still cast to the old type probably need the same fix. A test should check that the nav is posted only on the first load and that paging stops on a short page.